The Coin tab and its local user database have no Robolectric coverage, and the shared test base class is not ready for it. Tests need to start from the state a user who has just granted the startup permissions would see. Each test should see a fresh guest account, not coins left over from an earlier test. Clicks should register normally, whichever test ran before. Without this, coin-tab tests can pass or fail depending on the order they run in.

The base test class already clears the player's static state before each test. It empties Constant.item_radio, resets the position and radio type, and nulls a few fields by reflection. Three more pieces of static state now matter. First, the Room database is held in MyDataBase.instance and built lazily from the application context. Robolectric creates a new Application for every test, so a cached instance would keep pointing at the previous test's database. A guest created in one test would then still carry its coins in the next, and "ten coins for a new guest" could not be asserted. Second, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends right after a click, before the looper runs, the next test's first ButterKnife click is silently dropped. Third, the app asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE at start, and I want the path where the user has granted both.

Handling this in the shared @Before keeps every subclass correct without each one remembering it. I rename the method to resetStaticState, since it no longer covers only the player. I grant the two permissions through the application shadow, null the database instance, and set the debounce flag back to true by reflection. Reflection is the only way to reach either field. Inside a test, a second click still needs the looper idled, as the share test does between its two clicks. The new coin-tab tests should pin down that a fresh run shows "Hi! guest" with 10 coins, and that repeated shares each add 10.